The label-selection screen crashes in a few situations that should be harmless. Opening it when no tags are cached, or when the cached tags file holds unreadable or non-"1" data, throws instead of showing an empty picker. Picking a tag while the selected-tags grid is scrolled also misbehaves. The fly-to animation can target the wrong cell or crash, because a grid cell scrolled out of view has no view. The screen should open with empty lists when there is nothing to show, and the animation should stay correct however far the grid is scrolled.

Today `readRaw` parses the cached tags JSON with `CcJsonUtil.json2Bean` and immediately calls `bean.getStatus().equals("1")`. A missing or garbled file probably yields a null bean, and a reply without a status gives a null status, so either one throws. Back in setup, the code assumes at least one category exists and reads `styleBeanList.get(0)` for the title and the first sub-list. With no cached tags that is an index-out-of-bounds. I'll make the status check null-tolerant, with `"1".equals` on the status and a null test on the bean. I'll guard the first-category setup with a size check so the adapter is simply created over an empty `listViewBeanList`.

The animation code treats `grid_tips.getChildAt(i)` as if children were indexed by adapter position. They are not. An AdapterView's children start at the first visible position. Once the grid scrolls, `getChildAt(i)` returns the wrong cell or null. When replacing a tag with the same parent, I'll offset by `getFirstVisiblePosition()`. If the result is null, because that cell is off screen, I'll skip reading the location and leave `endLocation` as it was. I won't crash. The replacement of `tipList` at index i still happens either way.

The append case uses `getLastVisiblePosition()` as a child index, which has the same flaw. Subtracting the first visible position gives the last visible child. That call sits inside the existing try block. I'm keeping it as is, since the last visible child should exist whenever the grid has children.

A test should open the screen with no tags file and with a status other than "1", and check that it shows empty lists without throwing. Another test should scroll the grid so the first cell is gone, then select a tag that replaces an off-screen entry and one that appends. It should check there is no crash and that the list is updated.